In collectConversationEvents, the state holder taken from the activity is stored under a misleading name, `key`, and the combined flow goes into a throwaway local before being collected. That makes the function harder to read than it needs to be. It should read clearly and keep its current behaviour exactly.

Right now the function reads activity.stateHolder into a local named `key`. It combines key.firstState and key.secondState with a StateCombiner(3, null) and applies distinctUntilChanged. It stores that flow in a local `flow`, then collects it with a ConversationEventCollector(0, store). The name `key` suggests a lookup key rather than the holder of the two state flows, so a reader has to stop and check what it is. The intermediate `flow` variable adds nothing. I am renaming the local to `stateHolder` and chaining collect directly onto the distinctUntilChanged call.

I considered inlining activity.stateHolder into both combine arguments and dropping the local entirely. I rejected it because that reads the property twice, and I would have to check whether the getter always returns the same instance. Keeping one local avoids that question. Behaviour must not change: the same flows, the same combiner arguments, the same dedup and the same collector. The comment about dropping repeated equal values still describes the code. No new test is needed beyond existing coverage, but a check that equal consecutive combined values reach the collector only once would pin the dedup behaviour.